The list adapter's click-listener contract and its fields carry opaque names: a nested interface b_2 with a method b, and fields a, b, e and f. Every listener that handles row taps is hard to read and easy to misuse. The callback and the adapter's data, header list, lock and notify flag should have descriptive names that say what they are.

Today this class implements RecyclerArrayAdapter.b_2 and overrides b(int). That method turns a template tap on the home page into an EditWordAct launch. It looks the bean up through homeFrg.adapter.a and drops a rapid second tap via ClickThrottle. The names say nothing about their role, and the class itself is also called b_2, which collides visually with the interface. The fix is to rename on the adapter side: the interface becomes OnItemClickListener with onItemClick, the data list becomes items, d() becomes getAllData(), c() and b(list) become clear() and addAll(), and e, f and b become lock, notifyOnChange and headers. Wrapping the adapter in a separate facade is the other route, but it would leave two vocabularies in place.

Every implementer and caller has to move together, because any leftover override of b would stop compiling. That covers this class, OpenFileListener, the two font color listeners, ActionCallbackListener (which also handles font size), FileItemClickListener and the select-all code. The adapter's dispatch call also has to use onItemClick. The permission-result path of this class is unaffected. Behavior should not change: a test should check that a tap still opens the editor with the bean at that position, and that a rapid click is still ignored.